When an unfinished-order model such as HkwolunUnfinishedOrderModel is destroyed, it tries to stop listening for SETTINGS_REFRESH. It probably doesn't succeed, so the handler stays registered and keeps calling doSet on a dead model. The model should reliably remove its own settings-refresh listener on teardown. This should hold across all the unfinished-order models that follow the same pattern.

Right now init() subscribes to MxDict.SETTINGS_REFRESH with an inline lambda, event -> doSet(). close(), marked @PreDestroy, calls es.unSubscribe with a second lambda that is written the same way. Even the existing comment says that second lambda is a separate instance. Unless MEventService matches handlers by something other than identity, the unsubscribe removes nothing. I haven't confirmed how it matches, and identity is the likely case. The result is that the listener probably outlives the bean and keeps the model reachable. A missed unsubscribe also means every refresh still runs doSet on a torn-down model.

My fix is to keep a single handler in an MEventHandler field and pass that same reference to both subscribe and unSubscribe. I'd rather not rely on MEventService gaining some equality-based matching, because lambdas have no useful equals. The same fix is needed in the Ctp, Ccs, Instruction and both Margin models. A test should subscribe, destroy the model, fire SETTINGS_REFRESH, and assert that doSet is not invoked.